The order submit screen gets the current user's id from the general preference storage helper when it builds the member card activation request. User identity should instead come from the app's single session source, so every screen reads the same id consistently.

Right now ShopOrderSubmitActivity2 builds the membership card activation URL from memberCardActivationUrl, a slash, the user id, another slash and store.getId(). It gets the user id from PreferenceHelper.getInstance(this).getUserId(""). That ties user identity to a generic storage class, which is probably being moved out of that role project-wide. The session-oriented class, UserSession in com.sk.weichat.config, exposes the same getInstance(context) and getUserId(default) shape. So the fix here is a straight replacement of the import and the call. Nothing else about the request or the ArrayCallback handling changes.

The empty-string default stays as it is. If no user is logged in, the URL still ends up with an empty segment, same as today. I need to confirm that UserSession's getUserId reads the same stored value PreferenceHelper did, so logged-in users aren't suddenly sent an empty id. Other callers of PreferenceHelper.getUserId probably need the same switch. A test should pin down that the activation URL contains the session user's id followed by the store id.